The launcher activity that hosts the game and bridges ads, Facebook login, Firebase sign-in, dynamic links, crash reporting and update checks calls all of these libraries through short, unreadable names such as `J.a().b()`, `h`, `c_2.a_2().a()` and `f.a(...)`. Nobody can tell from the code which SDK call is made, so reviewing or changing ad, login or invite behaviour is guesswork. I want this class, and the listeners, runnables and tests that touch its ad fields, written against the libraries' real public types and method names, with behaviour unchanged.

Today AndroidLauncher extends a base class named `b.a.a.c.a.c_2`, and its fields are typed as `com.google.android.gms.ads.e_2`, `d.b_2`, `h` and `j`. Each library call is a one-letter method: `interstitialAd.a(...)` is used three times in a row with different arguments, `J.a().b()` logs out while `J.a().b(this, permissions)` logs in, and `adRewardedVideo.a(this)`, `b(this)` and `c(this)` hang off the lifecycle methods. The code works, but what it does is only legible from the surrounding comments and log strings, like the "onRewardedVideoCompleted" prints in the listener.

The need is readability and maintainability, not a behaviour change. Overloaded single-letter names are the real hazard. Someone editing `onResume` cannot tell `adRewardedVideo.a(this)` from the `a(String, AdRequest)` load call without tracing types. So I map each call to its meaning using what the code already shows: the base class becomes `AndroidApplication` with `AndroidApplicationConfiguration`; the ad types become `AdView`, `InterstitialAd`, `RewardedVideoAd`, `AdRequest.Builder` and `AdSize.SMART_BANNER`. Login uses `CallbackManager.Factory.create()` and `LoginManager`'s `registerCallback`, `logOut` and `logInWithReadPermissions`. Firebase uses `FacebookAuthProvider.getCredential`, `signInWithCredential` and `addOnCompleteListener`, plus `FirebaseDynamicLinks` with `getDynamicLink`, `createDynamicLink`, `setLongLink` and `buildShortDynamicLink`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`, and the update check becomes `AppUpdateManager.getAppUpdateInfo().addOnSuccessListener`.

I could have added comments next to each cryptic call instead of renaming. But the types would still be unreadable and the comments would drift from the code. Using the real public names lets the compiler check the mappings whose signatures differ: if I pick a method with the wrong signature, it won't line up. Each statement stays in place in the same order. The banner stays invisible until shown, the interstitial loads at once, `gameView` is still created before `checkDynamicLink`, and `facebookListener` is still assigned before login starts. One line I leave alone is `config.o = true`. I'm not sure which configuration option that field is, and guessing wrong would change behaviour, so it needs a separate look.

The edge cases are the overloads. `adRewardedVideo.a(this)` in `onResume` is `resume`, `b(this)` in `onDestroy` is `destroy`, and `c(this)` in `onPause` is `pause`. On the interstitial, `a(String)` sets the unit id, `a(AdRequest)` loads, and `a(listener)` sets the listener. `token.k()` has to be the token string passed to `getCredential`. The comment in `onDestroy` says these lifecycle calls rely on `adRewardedVideo` being set in `onCreate`, and I keep that ordering intact.

Other code reaches into these package-private fields, so it has to move with this class. RewardedVideoListener gets the proper `RewardedVideoAdListener` callback names. InterstitialAdListener extends the real `AdListener` and reloads in `onAdClosed`. ShowRewardedAdRunnable uses `isLoaded` and `show`, and ShowBannerRunnable uses `loadAd`. Their doc comments mention `a()`, `p()`, `h()` and `J()`, so those need updating too. The remaining listeners named here, such as NoOpTaskListener, FacebookLoginListener, the dynamic-link and invite-link listeners and FacebookSignInListener, probably implement the same short-named interfaces and still need a look.

For tests, AdsTest subclasses the interstitial and counts `show()` calls only while `isLoaded()` is true. StoreTest swaps in a fresh `RewardedVideoAd` and uses `closeNextBeforeEnd` to check that an unfinished video grants no hints. Both should keep passing with identical assertions. That pins down that the renaming preserved behaviour: an interstitial is counted only when loaded, the listener reloads after close, and a rewarded tap with no loaded video only requests a load.